The swipe-back gesture starts from the middle of the screen whenever notifications are turned on, which has nothing to do with swiping. It should allow a mid-screen start only when the view pager is already on its leftmost page. Otherwise, swiping between pages gets hijacked. Hard-coded -1/-2 layout sizes should also become readable named constants.

In FragmentViewContainer's touch handling, the ACTION_MOVE branch sets `fromEdge` to true when the touch went down within `edgeSize` of the left edge, or when `VpnController.notificationsEnabled` is set. When `fromEdge` holds and the finger has moved right by more than `edgeSize / 2f`, `dragging` becomes true. So the notifications preference wrongly widens the gesture to the whole screen. The condition that actually matters is whether the pager can still scroll left. I'll test a `VpnController.pagerAtLeftEdge` flag instead. That flag probably has to be kept current by the pager's page-change code, and I still need to check that it is set and reset correctly. I'm keeping the edge check and the half-edge threshold as they are.

While I'm here, I'll replace the `new LayoutParams(-1, -1)` calls in the decor wrapping with `LayoutParams.MATCH_PARENT`. I'll do the same for the -1/-2 values in the other custom views, using MATCH_PARENT and WRAP_CONTENT. Those values are identical, so layout shouldn't change. A test should check three cases. A mid-screen rightward drag is not intercepted when the pager is past its first page. The same drag is intercepted on the first page. A drag from the edge is intercepted either way.